The listing-details callbacks are hard to read. Parameters have meaningless names like `i1`, `p0`, `v`, `f` and `c`. The code also casts `listingData.value` to `GetListingDetailsQuery.Results?` before calling `listData()`. Please rename these to descriptive names and remove the redundant cast, so the host-link and message-host code reads clearly. Behaviour must not change: the host sees plain text and other viewers get the clickable link.

In `HostedByCallback.onModelBound`, the third parameter is named `i1`. The code reads the listing's data through an explicit cast of `viewModel.listingData.value` to `GetListingDetailsQuery.Results?` and then calls `listData()` and `userId()`. It compares that host ID with `currentUser.id` to decide whether to build a clickable span. The same cast appears in `MessageHostSpan.onClick`. I'm assuming `listingData` is probably already typed to carry `Results`, so a safe call on `value` is enough and the cast only adds noise and an import. I'll confirm that type before dropping the cast, because the code won't compile without it if the declared type is wider. I'm keeping the null-safe chain so a missing value still gives a null `hostID`.

Renaming `i1` to `position` is cosmetic, but the name carries the meaning of the override. The `GetListingDetailsQuery` import becomes unused once the cast is gone. The sibling classes need the same cleanup, for example `p0` to `widget` and the visibility arguments in `UrlModelClickCallback`. A test should check that a non-host viewer still gets the clickable link and the host sees plain text, including when `listingData` is null.